The recent-searches query callable in the DAO layer calls its query object, cursor helpers and release step through short, opaque names, so it is hard to tell what the code does or check it against how Room normally works. It should read like ordinary Room DAO code, using the library's own public types and method names, and behave exactly as it does now. This keeps the DAO code readable and maintainable alongside the other list callables.

Today `RecentSearchesCallable` stores its query as an `l_2` and takes one in its constructor. `call()` opens a cursor with `b_2.a(dao.database, statement, false)`, looks up the "id" and "query" columns with `a_2.a`, and builds a `RecentSearchBean` list sized to `_cursor.getCount()`. `finalize()` calls `statement.i()`. From how they are used, these match Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I will use those names directly. I am not adding my own wrappers, because a wrapper would just be another layer to learn, while the sibling callables in `app.data.dao` are being moved to the same Room calls. Keeping them all alike makes the DAO code easier to read.

The arguments stay exactly as they are. That includes the `false` third argument to `DBUtil.query`: this callable opens no transaction, unlike `ListsWithDetailsCallable`, which passes `true` inside `beginTransaction()`. If a column is missing, `getColumnIndexOrThrow` still throws, as the old helper probably did. `finalize()` keeps its current timing, so release still happens only when the callable is collected. Because the constructor's parameter type changes, `RecentSearchDaoImpl` (and anything else that builds this callable) needs a look to make sure it passes a `RoomSQLiteQuery`. A test against an in-memory database should check that stored searches come back with the right id and query text, in the same order, and that an empty table gives an empty list.